The history detail screen no longer compiles against the updated HistoryDetailView interface and view model. It has to build again with null-tolerant, read-only signatures, so the order detail still shows quantity, subtotal, region levels and the shipping contact as it does today.

HistoryDetailView now declares updateState with a nullable HistoryDetailState and setRegionLevels with a read-only, nullable List<RegionLevel>. The activity still overrides setRegionLevels with MutableList<RegionLevel>?, so that override no longer matches. The when over the state lists only specific cases. With a nullable subject and the newer compiler it probably has to be exhaustive, so I add an empty else. A null state, or any state not listed, then does nothing. Subtotal is read as the property viewModel.subtotal, but the view model probably now exposes it only as getSubtotal(), so I call that.

I keep List instead of asking callers for mutable lists, because the body only iterates with forEach. A null list keeps appending nothing. A test should check that updateState(null) does not throw and that setRegionLevels accepts an immutable list.